When loading the next page of the live list fails, the page counter still moves forward and the list's refresh or load-more spinner is never stopped. Later scrolls then skip a page, and the list can look stuck. Hiding and reshowing the fragment also resets the page number without reloading, which leaves the data and the counter out of step. An empty result also leaves the refresh indicator running. Failures should leave paging consistent and the list usable.

Right now onLoadMore sets isupdown to 2, increments pageIndex, and calls mPresenter.getLiveList("2", pageIndex). onError only calls clearLoading(), so a failed load-more keeps the advanced pageIndex and the next attempt asks for the page after the one that failed. onError also never tells xrcyc that the refresh or load-more has finished, so the indicator probably keeps spinning. I'll make onError call xrcyc.refreshComplete() every time. When isupdown is 2, it will also decrement pageIndex and call loadMoreComplete(), which undoes the early increment rather than reworking where the increment happens. On the empty-data branch of the success handler, xrcyc is hidden and relative_no is shown, but the refresh state is never completed, so I'll call refreshComplete() there too.

onHiddenChanged resets pageIndex to 1 without fetching anything. The next load-more would then request page 2 on top of a list that may already hold later pages. The honest fix is to stop resetting it, and the comment there goes with it. A test should fail a load-more and check that the retry asks for the same page and that both indicators stop.